CircleReleaseDialog refers to names that do not match the shared helpers. It imports ImageLoader from utils, calls LoginChecker.isLogin(), and calls UploadManager's initUpload. Other screens use yet other spellings for the same things. Align this dialog on one consistent set of names so it compiles against the shared helpers and reads the same as its sibling screens.

Right now CircleReleaseDialog imports utils.ImageLoader, while CoverLoader, LoginChecker and ToastUtils all come from app.matchui. The release button gates on LoginChecker.isLogin(), and uploadMedia starts with UploadManager.getInstance().initUpload(...). Across the screens, the same helpers are reached through many different spellings. For UploadManager that means instance, Companion.get(), initUpload, initSdk, initialize and uploadFile. ImageLoader is imported from utils, util, matchui and apputil. I'm settling on app.matchui.ImageLoader, LoginChecker.isLoggedIn(), and UploadManager.getInstance() with init and upload, because init and upload are already used in PublishDialog, getInstance() in places such as OneKeyHiFragment, and app.matchui already holds CoverLoader, LoginChecker and ToastUtils.

In this file the fix is only a rename. The behaviour should stay the same: logged-out taps still do nothing, the empty-content toast is still shown, and the initSucess callback is still used. The sibling screens need the same renames, and I should grep for any remaining old spellings. No real test is needed. A compile check, plus confirming that release still works when logged in and does nothing when logged out, covers it.